In the world clock list adapter, the view holder field for each row's weekday label is called countryTF. It is bound to the dayTF view and shows the day of the week. The misleading name needs a comment to explain it. The name should say what the field holds, so the code reads correctly without that note.

At present the ViewHolder in WorldClockAdapter declares cityTF, timeTF and countryTF. countryTF is looked up from R.id.dayTF, and the bind code sets it to dt.dayOfWeek().getAsText(). A comment there admits it shows the weekday, not a country. The behaviour is correct and only the name is wrong. I rename the field to dayTF, which matches the layout id and what is shown, and then the explanatory comment can go. I could keep the name and the comment, but that leaves the misleading name for the next reader. This fits the wider cleanup of names like intToolbar, temp, t and click.

The rename touches only the field declaration, its findViewById assignment and the one setText call in this file. Nothing else in the adapter should refer to countryTF, but other code that reaches into the holder still needs a look. Behaviour stays the same, so the check is that each row still shows the weekday in the R.id.dayTF view.